Spacing values in the UI are read from a generic `dimens` package, spread across several holders such as `dimens.Spacing`, `dimens.Dimens`, `ThemeSpacing` and `ThemeDimens`. The comics app theme also keeps its own values under `app.theme`, alongside `ComicsScales`. So padding and gaps on the checkout, profile, series, episode and icon screens come from a source outside the app's theme. Every screen should take its spacing from the app's own theme, so there is one place to tune the app's layout. The move should not change the spacing anyone sees.

This file is a composable lambda that lays out several pieces. There is a padded, full-size column. There is a row holding the CVV state that uses spacedBy with a large gap. A note row uses a small gap with top alignment. A card content column uses centered horizontal alignment and an xSmall gap. A card modifier is followed by the episode item list. There is a medium-padded row with a time text inside it. Every spacing value in these blocks is read from `dimens.Spacing`: xLarge, large, medium, small, xSmall and xxLarge.

The problem is where these values come from. The app already has an `app.theme` package, and the profile screen, for example, imports `ComicsScales` from it. Spacing, though, still comes from a separate `dimens` package, and that package is split into `Spacing`, `Dimens`, `ThemeSpacing`, `ThemeDimens` and `ThemeSizes`. Screens do not agree on which holder to read, so there is no single theme-owned source for layout spacing.

My plan is to point every use at a `ComicsSpacing` object in `app.theme`. In this file that means replacing each `dimens.Spacing.X` with `app.theme.ComicsSpacing.X` and keeping the same member names. The file uses fully qualified references rather than imports, so I keep that style and add no import. I also leave the rest of each call alone: the paddingSidesDefault and paddingDefault mask arguments (13 and 2), the composer flags, and the argument order inside paddingSymmetric, where large comes first and medium second. I could have added an alias in `dimens` or merged only `Dimens` and `Spacing` within that package. Either would leave two places that claim to own spacing, so I move everything into the theme.

The other files need the same treatment. Checkout's placeholder content uses `contentPadding`. The pull-refresh and series screens use `screenPadding` and `spacing`. The footer lambda uses `paddingSmall`. The Kotlin icon definitions use `iconSize` and `closeIconSize`. The profile screen uses `radius`, `cardPadding`, `gap` and `verticalPadding` from `ThemeDimens` and `ThemeSpacing`, and it swaps its `ThemeSizes` import for a `ComicsSizes` one. So `ComicsSpacing` has to hold all of those members with the values they have today, corner radius and icon sizes included, and `ComicsSizes` has to exist in `app.theme` as well. I still need to check whether any other screen reads `dimens` before I delete the old package, or whether it stays around for now.

The main edge case is value drift. If `ComicsSpacing.large` differs even slightly from `dimens.Spacing.large`, the gaps in the CVV row, the card, and the top padding before EpisodeItemList all shift without any error. The compiler catches a missing member but not a changed number, so I have to copy each value carefully. Units also need a look: these are plain floats in dp, and the Kotlin side passes them straight to `Modifier.size`, so the new members must keep the same types.

For tests, a small unit test should check that each `ComicsSpacing` member equals the value it replaces: xSmall, small, medium, large, xLarge, xxLarge, contentPadding, screenPadding, spacing, paddingSmall, iconSize, closeIconSize, radius, cardPadding, gap and verticalPadding. Beyond that, screenshot tests of the checkout card, the episode list and the profile card should show no layout change.